The OTP screen misbehaves in several small ways. When sending the OTP fails, the button comes back but the progress spinner keeps spinning and the user is never told anything went wrong. Pressing Enter or Done on the PIN field triggers verification even while the verify button is disabled. The countdown timer keeps running after the screen is closed. Each request also builds a brand-new Volley queue. Sign-in should fail visibly and cleanly, ignore keyboard submits while verification is unavailable, and release the timer when the screen goes away.

Right now sendMobileNumberToServer and verifyOtp each call Volley.newRequestQueue(this), so every OTP send or verify spins up a new queue with its own threads and cache. In the send path's onErrorResponse, the code only restores the button's white text colour and re-enables it. progressBar stays visible, and nothing tells the user the OTP was not generated. The request is also added to the queue before setRetryPolicy is called on it, so the long retry policy is applied to a request that may already be dispatching.

My plan is to get the queue from one shared helper in both methods, so the screen reuses a single queue instead of creating one per call. In the send error handler I also hide progressBar and show a long Toast reading "Otp Not Generated". I move setRetryPolicy before requestQueue.add so the policy is in place before dispatch. For the editor action, the current condition is keyEvent != null && keyCode == ENTER || actionId == IME_ACTION_DONE. I want verifyOtpButton.isEnabled() to gate the whole expression. Because && binds tighter than ||, I have to parenthesise the existing pair of cases. Just prefixing the check would leave the Done branch ungated. I prefer gating on the button's enabled state over keeping a separate flag, because the button already carries that state through the send and error paths.

For the timer, startTimer creates mCountDownTimer. Nothing cancels it when the activity is destroyed, so ticks can still update a dead screen. I add onDestroy, which calls super and then mCountDownTimer.cancel(). I still need to check whether any path can destroy the activity before startTimer has run, since the field would be null then. I also want to look at whether the verify error path needs the same spinner and toast treatment, because I'm only changing the send path here.

Alongside this, the onboarding screen changes so that a not-yet-approved partner stays put instead of restarting the same activity. An unparseable approval reply there now shows "Could not check your approval, please try again later" and returns. The sign-in test has to stop expecting a new OnBoardingScreen intent and instead assert that no activity starts. For this screen, tests should cover three things. A failed send shows the "Otp Not Generated" toast, hides the progress bar and re-enables the button. A Done action on the PIN view does nothing while the verify button is disabled. The timer stops ticking once the activity is destroyed.